In the seat selection screen, the departure date passed into the seat map request is held in a variable called `schedule`. That name is misleading, since the class also works with `jadwal`, which is the actual schedule. The wanted outcome is a name that says the value is the departure date, so the fetch path reads clearly. Behaviour must not change.

Right now `fetchSeatData` converts `cariTravel.tgl_berangkat` from Unix seconds into a `Date` and calls that local `schedule`. It then passes it to `requestSeatMap`. That method's parameter is also `schedule`, and it formats the value as "yyyy-MM-dd" for `ApiRequests.getKursi`. The value is only ever a departure date. The real schedule is `jadwal`, which supplies the code and the promo list. Having both around makes the code easy to misread. I'm renaming the local and the parameter to `departureDate`, which matches the existing comment about the departure being stored in Unix seconds.

This is a pure rename inside one method pair. The promo branching stays as it is: the first promo code if the list is non-empty, otherwise an empty string. The format pattern and the subscribe handlers also stay the same. I'm doing the same kind of naming cleanup in the booking list, route, schedule and booking-success fragments. There is no behaviour to test beyond the code still compiling and still sending the same request.